When a search reply from the service carries an error element ahead of its data, the error is lost, and so is the error on an adverts reply. A reply without a products element gives no usable product list. A product with no best prices or breadcrumbs shows the previous product's ones, so search results show wrong prices and categories. Replies should keep their error, always return a product list (empty when there are no products), and give each product only its own parts.

In the SAX ResponseHandler, startElement assigns a fresh Response on every start tag. Whatever was stored on the response before the next tag opens, such as the ErrorResponse set when an error element closes, is thrown away as soon as the next tag opens. productList is only allocated when a products tag opens, so a reply like one holding just a resultcount leaves it null. references, bestPrices and breadcrumbsElements are not reset per product, and the product end attaches whatever was built last. The end of error also never pops the "error" entry that the start pushed onto pathStack. That probably makes later elements, such as navigation categories, be read under the wrong path.

I will create the Response only when none exists yet. I prefer that to tying creation to the response tag, because every parse path that reaches the error handling still gets an object. I will initialise productList at declaration, reset references, prices and breadcrumbs when each product opens, pop the stack when error closes, and update the product-end comment to match. Resetting at product start, not at product end, keeps the first product correct too.

The test builds a reply with an error before its products. The first product has a price and a breadcrumb, the second has neither, and a navigation block follows. It checks that the error message survives, that the first product has one price, and that the second has empty prices and breadcrumbs. It also checks that there is one category, that a products-less reply gives an empty list, and that an adverts reply keeps its error too.